The study circle list adapter has naming that reads badly and trips up readers. The `onCreateViewHolder` parameter is called `ViewType`, capitalised like a class, which breaks Java naming conventions and does not match the lowercase name used elsewhere. In the bind logic, the single-picture height and the Fresco hierarchy builder and hierarchy all carry a stray "1" suffix. That suggests a second picture or builder that does not exist. The wanted outcome is clean, conventional local and parameter names, with identical runtime behaviour: same layout, same scaling, same image URLs and same visibility rules.

In `onCreateViewHolder`, the adapter inflates `R.layout.study_circle_list` and wraps it in a `StudyAdapter.ViewHolder`. The `int` parameter is named `ViewType`, and nothing in the body reads it. The bind code works out `picture1Height` from the display height as `height * 400 / 1334`. That is integer arithmetic, widened to double only at the end, as the existing comment explains. It then parses the item's "type" as a double. When the type equals 3, it shows `playImage`, builds a FIT_START hierarchy through `builder1` and `hierarchy1`, and loads a frame from `video_url` with the `?vframe/jpg/offset/1` suffix. Otherwise it builds the same hierarchy, hides `playImage`, and loads `i1` with `?imageView2/2/w/500`. In both branches, `onePicLl` is hidden when the URL string is empty.

The trouble is purely readability. `ViewType` looks like a type name and not a variable. The "1" suffixes are probably left over from a layout that once had several pictures. Now there is only `onePicHead`, so the numbering suggests siblings a reader goes hunting for. Nothing is functionally wrong.

I am renaming `ViewType` to `viewType`, `picture1Height` to `pictureHeight`, and `builder1`/`hierarchy1` to `builder`/`hierarchy`. The code also suggests a larger cleanup: both branches build the identical hierarchy and could share it before the `if`. I am leaving that alone to keep this a rename with no behaviour change. The duplicated hierarchy setup is noted in the comment and can be handled separately. Likewise, I am not touching the integer-division behaviour. I am also leaving the `NumberFormatException` on a missing or non-numeric type as it is, since this change is about names.

The names `builder` and `hierarchy` are declared separately in the `if` and `else` blocks. Each is scoped to its own block, so reusing the same name causes no clash. `pictureHeight` sits at method scope and is used in both branches, so every reference has to be updated. Renaming the override's parameter does not affect dispatch, because Java matches overrides by signature, not by parameter name. `StudentTestAdapter` has the same capitalised `ViewType` parameter in its `onCreateViewHolder`, and it gets the same rename for consistency. Other adapters in the project probably share the pattern and are worth a look.

There is no new behaviour to test. What matters is that existing bind behaviour holds. A type-3 item with a `video_url` should show `playImage` and `onePicLl` and request the vframe URL at the computed height. A non-3 item with `i1` should hide `playImage` and request the `w/500` URL. Empty URLs should hide `onePicLl`. A successful compile plus these checks confirms the rename changed nothing.